Screens like the logged-out My page still parse responses through the older `ApiRequest` class and its `ApiCallback`, while other code uses the rawdata JSON parser. Callers implement the callback under differing method names. All these screens should use the one parser and its single result callback, so the old class can be retired without changing behaviour.

In `MyLoggedOutFragment`, the banner request's `onResult` builds an `ApiRequest` and checks the raw string with `isValid`. It then calls `requestBanners` with an anonymous `ApiRequest.ApiCallback` whose `onResult(Object)` handles a non-null banner object. The same pattern recurs across the search, movie, popular and vod fragments, but there the callback method is called `onSuccess`, `onLoaded`, `onParsed` or `onResult`. Two parallel parser types with inconsistent callback naming is the real problem. I want every screen on `CNJsonParser` and `CNJsonParser.ResultHandler`, with `onResult(Object)` as the one override.

In this file the switch is mechanical: swap the import, the constructor and the anonymous callback type. `onResult` already matches, so the body stays as it is. I still need to check that `CNJsonParser` offers `isValid` and `requestBanners` with the same meaning. The `@SuppressLint("HandlerLeak")` annotations suggest `ResultHandler` is probably a Handler, so the callback may be delivered on a looper. That needs a look for timing after the fragment detaches. A test should pin down that a valid banner response still reaches the callback with a non-null object, and that an invalid one is ignored.